Several boolean fields and parameters have names that do not match what they control. In the status-fetching coroutine, the flag called `reset` decides whether the clock text is 24-hour or 12-hour. Other flags are named `selectable`, `enabled` or `showDetails` but carry the dark-theme setting. Anyone reading the code gets the wrong idea. The names should say what the values mean, with no change in behaviour.

`FetchAndPublish` stores a boolean called `reset`. It carries it through `create` when it copies itself and passes it to `SignalStatusKt.readStatus`. Its name there is `useNetworkProbe`. Inside `readStatus` the flag only picks between the "HH:mm" and "hh:mm" format strings, and the comment there says so: true gives 24-hour time. So neither `reset` nor `useNetworkProbe` describes the value. The same flag goes through `rememberStatus` into `LifecycleEffect` under the same wrong name. I'm naming it `use24Hour` everywhere it travels, including the `rememberStatus` comment. The comment about first caller wins on the cached state should stay otherwise as it is.

In the UI lambdas the flags go into `GlassCard`, `appRow`, `AppEntry` and `ChangeableField`, and they are probably the theme's dark flag. I'm calling them `dark`. This is a rename only: argument order, constructors and calls stay the same. Call sites in other files that use these fields by name still need a look so they compile. No new test is needed. Existing tests should pass unchanged, and a check that true formats as "HH:mm" would pin the meaning down.